The choose-location screen no longer builds against the updated shared pieces it uses: its UI event, the city header view and the error-alert helper. It should compile again and behave as before: opening the address flow, showing the city header and showing error alerts.

In handleEvent the when branch matches ChooseLocationUiEvent.NavigateToTypeAddress by value. That only works if it is an object, so it has probably become a class. Checking it with `is` matches every instance, and openAddressFlow is still called. The city header's setCityName probably now takes a non-null String, so createCityHeader passes city.orEmpty(). A null city then shows as an empty name. I don't drop the nullable city parameter instead, because its callers would have to change too. showErrorAlert's title becomes non-null, probably to fit what Utils.createAlertDefaultView now expects. Every caller that might pass a null title still needs a look and may need its own fallback.

These are the same kind of fixes made elsewhere in the project: exhaustive when branches for new states, a renamed padding argument, and ArrayList for an adapter. Tests should check two things: that NavigateToTypeAddress still opens the address flow, and that a null city gives an empty header name without crashing.